The artist component no longer compiles against the current design-system APIs. It still imports the component-size and typography composition locals from package paths that have moved, and it still calls ArtistImageView with a parameter name that has been renamed. It needs to build again and render artist images as it did before.

ArtistComponent imports LocalComponentSize from theme.componentsize and LocalSolrinoTypography from theme.typography. It passes data.imageUrl to ArtistImageView as imageUrl. The design system now exposes the size local as LocalPageContainerComponentSizes in the page package, and typography directly under theme. The image view also seems to take `image` where it used to take `imageUrl`, which matches the RestrictedImageView calls elsewhere that now use `image`, `restriction` and `cornerSize`.

I'll import LocalPageContainerComponentSizes under the alias LocalComponentSize, the same way the other components do. That keeps every LocalComponentSize.current lookup in the body unchanged and avoids renaming usages across the file. The typography import just moves to the theme package. The call site switches to the `image` argument, and size stays as it is. ArtistImageView's new signature still needs a check to confirm it accepts the URL type directly. A compile check, plus a rendering or screenshot test showing the artist image at each ComponentSizeTypeViewData, would pin this down.